The private-chat dynamic pager crashes in two situations. Appending streams before the adapter has a media list throws a null pointer exception. Binding a page can fail when the page view is not the expected item view. Both should work without crashing, and images should still load on the pages.

In addStreams the loop calls mediaList.addAll on each stream's resource. It does not check whether mediaList exists yet, so if the adapter was built without a list, the first append throws. The simplest fix is to create an empty ArrayList lazily at that point. That keeps the adapter able to start empty and then accept streams, and callers do not have to pass a list up front. Other methods that read mediaList, such as getCount, probably need a look for the same null case.

In page binding, the Fresco load runs after the block that works with holder and sets up the image layout params. It casts v to ChatPrivateDynamicItemView again, outside that block. When the block's condition does not hold, the cast or the image field can fail. I'll move the loadWithDefaults call inside the block and use holder.image, so loading only happens once a valid holder exists. Tests should cover addStreams on an adapter with no initial list, and a page bind where the view does not qualify.